Large responses arrive split into several Bluetooth notifications, and the receiver sometimes corrupts or cuts them short. A piece in the middle of a frame that happens to start with the start-flag byte, or that happens to end with the end-flag byte, is treated as a frame boundary. That drops or ends the frame early. Split frames should be put back together exactly as sent whatever bytes fall at the piece edges, and only be reported complete once their declared length has arrived.

In handlePack, once a big package is in progress, a piece counts as a middle piece only if its first byte is not FLAG_START and its last byte is not FLAG_END. A piece whose last byte is FLAG_END is taken as the end piece: it is copied with cpContent(sendContent, false) and step becomes RECEVIE_END at once. So payload bytes equal to 0x6F at a piece start or 0x8F at a piece end break reassembly. The first kind matches no middle branch. The second kind closes the frame before the rest arrives.

For the first problem, the first-byte test does not belong in the middle branch at all. Within a big package, only the last byte and the length decide anything. For the second, I copy the candidate end piece the same way as a middle piece, with true. Then I compare nowIndex - 6 with the little-endian length in recevieBuffer[3] and recevieBuffer[4]. If they differ, step stays RECEVIE_ING and the code waits for more pieces. That mirrors how a whole packet's trailing FLAG_END is already judged, so both paths agree. If a sender overruns the declared length, the frame never matches and keeps waiting. That case probably ends at the existing command timeout, but I should check.

I also mark the singleton field volatile so the lazy instance is published safely across threads. The test should feed a 30-byte frame declaring length 24, cut into pieces where one piece begins with 6F and another ends with 8F before the real end. It should assert RECEVIE_END and that the returned bytes equal the original frame.